The countdown fields in SpinActivity, MathActivity and WatchActivity are named lastState or lastAction. The names hide what the fields hold: the seconds still left before the task comes back and the credit is requested. Each field should have a name that says this plainly and is the same in all three activities.

In SpinActivity, the start button's click handler disables the button and sets lastState to 4. NextSpinRunnable then reads lastState. While it is above zero, the runnable shows it on the timer, hides taskTab, decrements it and reposts itself every 1000 ms. So the field is a count of seconds remaining, and "lastState" suggests something else, such as a saved state. MathActivity uses the same pattern with lastState. WatchActivity uses lastAction, seeded with 9. I'll rename all of them to secondsLeft so the three activities read alike.

Because the runnables reach into these public fields directly, every reader has to be renamed together. That means NextSpinRunnable, NextQuestionRunnable, CountdownRunnable and their class comments, which mention the old names. The values, the comparison with zero and the one-second step all stay the same. A compile check and a quick run of each countdown should be enough; a test could pin down that the timer counts down from the seeded value and then clears.